The sign-in and walk-through tests break in two ways. The first is a later app start that opens directly on the e-mail page, where there is no "Skip" to tap. The second is that the tests press buttons by calling their click handlers directly, not the way a user's touch does. The tests should cope with both start pages and should press buttons as a real tap would, so they exercise the app the way people use it.

Right now the shared start step, duplicated in SsoTest, SignInTest and Walk, always calls app.click(R.id.txtSkip) after the intro. When the app opens on the e-mail page, that skip link is not visible, so the step fails or taps something hidden. I'll guard it with findViewById(R.id.txtSkip).isShown() and add a comment explaining why. I'm assuming the view still exists in the layout when hidden, because a null would throw. That needs a look.

The other problem is that the login button, the dialogs' positive and negative buttons, forgot-password, list rows and Walk.tap all call performClick() directly. That skips the touch path a finger goes through. I'll route every one of these through AppDriver.tap so each test presses buttons the same way. If AppDriver.tap doesn't exist yet, I'll add it. A test should pin down that the login still reaches home, that the biometric offer dialog is accepted, and that logout returns to IntroActivityV3.